The binding mapper builds its "The tag for X is invalid. Received: …" messages through a helper, f_2.a, from the v0 package. The helper's name is unclear, and it adds a dependency on that package for nothing more than joining a literal prefix to the tag. I want these error paths to read as ordinary Java string building and rely on nothing outside the language, with the import gone. The exception type and the exact message text must stay the same for every layout, so the diagnostics people already depend on do not change.

The mapper switches on a layout id. Each case compares the incoming tag against one or more expected strings, such as "layout/asset_card_0", and builds the matching binding class. When none match, it throws IllegalArgumentException. The comment on the activity_main case states the intent: a known layout code with an unmatched tag is an error and not a miss, and the message carries the received tag. Every message is currently produced by f_2.a(prefix, tag), where the prefix is a literal like "The tag for fragment_dashboard is invalid. Received: ". That helper is the file's only use of the v0.f_2 import, as far as I can tell from the call sites. Its behaviour has to be inferred from its name and arguments, which is a poor trait for an error path meant to help with diagnosis.

The fix is to write each message as the literal prefix concatenated with tag using +, and then drop the import. Concatenation should match what the helper most likely does: join the two pieces in order with no separator, because each prefix already ends in ": ". Before I change every case I still need to open f_2.a and confirm it does no more than that. If it trimmed the tag, formatted it, or handled null in a non-standard way, plain concatenation would change the output, and I would have to reproduce that behaviour instead.

I could route all cases through one small private method that takes the layout name. That would make the switch shorter, but it adds an indirection of exactly the kind I am trying to remove. It would also break the pattern of one self-contained literal per case, which makes each message easy to grep for. Inline concatenation keeps every case readable on its own, and javac compiles it to efficient code. Performance is irrelevant on a throw path anyway.

Null is the main edge case. tag is used as the argument to "layout/…".equals(tag), so a null tag never matches a case and control reaches the throw. Java's + renders null as the text "null", so the message becomes "…Received: null" and no NullPointerException is raised while building it. I want that result, and I should check that the helper treated null the same way. fragment_login, case 32, accepts several tag variants, including a "layout-sw600dp" one. It gets the same treatment on its single throw, and its variant checks stay as they are.

Once the edit is done, the v0.f_2 import is unused in this file, so I remove it. I will search the project for other callers of f_2.a. If this mapper turns out to be the only user, the helper itself could be deleted, but that needs a check first. Other files that build similar messages may deserve the same cleanup. I won't assume they exist. I'll look for them.

A test should pass a view whose tag is wrong for a few layout ids, for example asset_card, fragment_login and a high-numbered case like view_hour_check_selection_item_selected. It should assert that an IllegalArgumentException is thrown and that its message exactly equals "The tag for <name> is invalid. Received: " followed by the bad tag. Another test should cover a null tag and expect the "Received: null" suffix. A further test should confirm that valid tags, including the sw600dp login variant, still return the expected binding classes.